Marking up a picture from a comment's panel does not work under the test engine that plays the native board library. When someone draws a stroke on the picture, nothing becomes a board object and nothing reaches the server. The reply that carries the comment's mark is never sent as a chat message either. We need strokes drawn on a page to become objects of the open board and go out as adds. A comment reply should reach the file's chat as a message that names the comment. Without this the markup flow cannot be exercised end to end.

The Robolectric shadow for the native board engine keeps each open board's objects in a map keyed by board id and then object id. It already handles opening boards, looking up objects and marking comments read, and it sends updates through its send helper. It has no implementation for creating a scribble or for sending a comment message. So when BoardControl reaches for them during markup, the shadow does nothing useful. The new markup test draws on the picture from the comment's panel and expects the stroke on the board and the mark on the comment, so both calls need real behaviour.

For createScribble I return null when the board is not open, so I don't invent a board. Otherwise I build the object as JSON and let Gson turn it into MolaObjectData, the same way the other data here is handled. That is simpler than filling the data class by hand. The object id follows the pattern of two 16-digit hex parts, which the test's comment id also uses. The first part is the current user's id, fetched reflectively from the real object through getCurrentUserId. The second part comes from a new static AtomicLong, so ids stay unique across boards and threads. The object is type 1 with the given fileVersion and pageIndex, the user as creator, a red stroke of fixed width, mark set to true, and the points exactly as PathView hands them. I store it in the board's map, send it as an "add", and return its id so the caller can attach it.

For sendCommentMessage I go through the app's own pomelo client instead of writing to a server directly. MessagePresenter.getInstance().sendMessage already knows the wire format, and the test sets up the older session and connects PomeloClient first. The text arrives Base64-encoded, so I decode it with CommonFunUtil.decodeBase64 and fall back to an empty string. The comment id is parsed from its string form into an ObjId. The callback ignores success and failure, since the native method returns nothing. The uid, sender, count and user list are not used yet; I probably only need what the chat message carries.

A test should pin down several things. A stroke drawn on the opened board produces a board object with the right page and points and a mark flag. An add reaches the board server. The comment's chat receives a message naming the comment. It is also worth checking that the message and the scribble come from the same user.